Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. With the current support library and compile SDK these casts are redundant, and the IDE flags each one as a warning. We want the lookups cleaned up so the code reads simply and lint output stays quiet, with no change in behavior.

In PaymentDashActivity, Init() assigns transactionText, redeemText and bankAccountText from findViewById with a (TextView) cast. onCreate does the same for backButton as ImageView, relativeLayout as RelativeLayout and titleHeader as TextView. These classes extend AppCompatActivity. On recent API levels findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. The fix is to drop the cast on each lookup. The field types stay as they are, and so does every later call such as setText and setVisibility.

One case needs care: if a lookup's result were passed straight into a method argument instead of being assigned to a typed field, inference could resolve to View, so I check for that. Here every call is a plain field assignment. I am applying the same cleanup to RedeemActivity, RegisterAboutMe, SingleReportDetails, UserReportsHistory and the summary screens, so the codebase stays consistent. There is no new behavior to test. A successful compile, plus launching these screens to confirm they still find their views, should be enough.